Several UI files import the theme colours under lowercase aliases, for example BerlinRed as berlinRed and BerlinRedLight as berlinRedLight, and then use those aliases throughout. A reader who searches for BerlinRed to find every place the brand colour is applied misses these uses, and the same colour goes by two names across the screens. The business-portal singletons and the other screens should use the theme colours under their declared names. This is a pure naming cleanup with no visible change.

In this composable-singletons object, the file imports BerlinRed and BerlinRedLight from the theme package with `as` aliases in lowerCamelCase. It then uses berlinRedLight as the add-on price pill background, berlinRed as that pill's text colour, berlinRed as the icon tint in UspRow, and berlinRed as the numbered circle in StepRow. The aliases point at the same values, so rendering is correct. The cost is readability and searchability: a lookup for BerlinRed skips these call sites, and a reader has to check the imports before seeing that berlinRed is not a local value.

The fix I want is to drop the aliases, import the names as they are declared, and rename each use. I am not going to add local vals or a wrapper object. That would only bring back a second name for the same colour. Kotlin's usual convention for top-level constants such as Compose colours is the PascalCase name, and the theme file already uses it.

The same pattern is in the business portal screen, the top bar and the emergency singletons. Those need the same treatment in the same change, so the project does not end up half converted. I should search for the remaining `as berlin` imports in the other screens, since files like the emergency singletons also alias BerlinGreen and the business portal screen aliases BerlinDark. The one risk is a missed use of an alias whose import is gone, and that shows up as an unresolved reference at compile time. Behaviour does not change, so the test that matters is a clean build plus existing screenshot or UI tests showing identical colours.